The audience manager cannot ask the live kit for the code-rate config, so the debug info has no code-rate range to show. I want the manager to offer a call for that request, alongside its other live-kit settings such as low latency. Separately, the manager no longer compiles against the reorganised flow-management classes. The live-info manager, the metadata store and the anchor trans-config holder have moved or been renamed. The manager must follow them while keeping its behaviour: metadata is stored before its update event is posted, and trans configs are deduplicated before they are handed on.

The manager sits between the live kit's callbacks and our own stores. When metadata arrives in `onUpdateMetaData`, it writes the map into `MetaDataManager` and then posts a `MetaDataUpdateEvent`, so subscribers that read the store see fresh data. When trans configs arrive, it wraps each live-kit `TransConfig` in a `TransConfigInfo` and collects them in a `HashSet`. That drops wrappers that are equal, and the set goes to `TransConfigCompat`. The manager also imports `LiveInfoManager` from the internal liveinfo package.

Those targets have changed. `LiveInfoManager` now lives under the api liveinfo package. It stores added, removed and updated live infos in `LiveInfoHolder` before telling its listeners. The metadata store is now `AudienceMetadataManagerImpl`, and its method is spelled `updateMetadata`. The trans-config receiver is `AnchorTransConfigHolder`. The wrapper entity is now called `TransConfig` in the base entity package. That last one is awkward, because the loop already iterates over the live kit's `TransConfig` under the same simple name. I could import one and alias nothing, since Java has no aliases. Instead I keep the live-kit type as the simple name, because that is what the callback hands us, and write the app entity fully qualified in the set declaration and the constructor call. It is verbose, but it leaves no doubt about which type each side of the loop is. I also update the comment so it no longer names the old classes.

The order in `onUpdateMetaData` has to stay exactly as it is: store first, then post. Swapping it would let a subscriber read stale metadata. The deduplication still relies on the new entity's `equals` and `hashCode` matching what `TransConfigInfo` did. That needs a look in the entity before I trust the set to behave the same. The live-kit set is already checked before the loop, so that early return is untouched.

For the code rate, the neighbouring `enableLowLatency` forwards straight to `Audience.instance()`, so the new request does the same. It logs a line under `TAG` and calls the live kit's code-rate request. I don't route it through the `audience` field returned by `getAudience`. That would differ from how the adjacent setting is sent, and it is unclear whether that field is always set when this is called. I still need to confirm that `Audience` exposes that request method. The result probably arrives through an existing callback that feeds the debug info, so I should check where that lands.

Other files that used the old names must move too. That includes any callers of the internal `LiveInfoManager` and anything still calling `MetaDataManager` or `TransConfigCompat`. A test should pin down three things. First, that `AudienceMetadataManagerImpl` holds the new map by the time a `MetaDataUpdateEvent` subscriber runs. Second, that two equal live-kit trans configs reach `AnchorTransConfigHolder` as a single entry. Third, that the code-rate request reaches the live kit's `Audience`.